Tapping a small video tile in a group video call does not behave properly. The tapped member should move into the big view and keep their name label, and the member who was big should move to a small tile with their own label intact. Today the name is lost in that move. Tapping the waiting tile of a member who has been invited but has not joined should open the sheet that offers to cancel the invite, warning that the other person will not receive it. Both are core interactions in a call.

Today `VideoLayerUI.onViewClicked` sends the observer's `onVideoViewClick` the tapped view's text, its type tag, its uin and its position in `videoViews`. The control layer then has to reconstruct both sides of the switch from that, but nothing tells it who is currently big. I want the call to carry the big view's uin and type and the tapped view's uin and type. Both type lookups fall back to 0 when the tag is missing, so that null check moves into one small `typeOf` helper. Whatever implements `onVideoViewClick` probably needs checking so it reads the arguments in this new order.

The lost name comes from `obtain` when `big` is true and the member already owns a small view (`index > 0`). It calls `release(index)`, which probably clears that view's tags and label. Then, if view 0 is occupied, it swaps view 0 with some free small view, so the member lands in a view that never carried their label. It would be simpler to trade the member's own small view with view 0. Then the incoming member keeps their label and the outgoing big member keeps theirs. When the member has no view yet but view 0 is occupied, a free small index is still used. When none is free (`other` not positive), view 0 is released as before.

The tests need to pin down two things. First, after a member's video comes in with a nickname and that small tile is clicked, view 0 holds that uin and that nickname. Second, after inviting a member through the menu, clicking their waiting tile shows an `ActionSheet` whose text contains "对方将不会收到你的邀请". Reusing `inviteFromMenu` and `pick` from `HallInviteTest` means widening them from private to package-private.